On the bus city selection screen, the city list sometimes shows stale or duplicated cities. The cities stored in the local database can be added to the list after an update-cities event has already refilled it with newer data. The list should show only the newest cities, and it should only be changed on the main thread.

Right now `initCitys` reads the cities with `ZXBusAfinalDbUtil.findCityModels()` and calls `citys.addAll` on the spot. `citys` backs `mAdapter`. `onEventMainThread(ZXBusUpdateCitysEvent)` clears and refills that same list on the main thread. `initCitys` probably runs off the main thread; that still needs checking against its caller. If so, two things go wrong. The adapter's list gets changed from a background thread. And if the database load finishes after the update event, the older database cities get appended to the fresh list, which leaves duplicates or stale entries.

My plan is to keep the database read where it is and post only the `addAll` to `handler`, which is built during activity construction and so handles its messages on the main thread. Both writes to `citys` then happen on one thread. To stop the stale data from winning, I'll add a `citysUpdated` flag. The event handler sets it, and only inside its `mAdapter != null && citys != null` branch. The posted runnable skips the add once the flag is set. I'm choosing a flag over deduplicating by city because the event's data should simply replace the database snapshot. One gap remains: when the posted add does run, the adapter may need a notify call. I still need to check how the rest of the class handles that.

A test should fire the update event before the posted runnable runs, then check that the list holds only the event's cities. A second test should check that the database cities do appear when no event arrives.